AppHelpers has a helper for collecting a lifecycle-aware state holder, but nothing for collecting a plain kotlinx StateFlow as Compose state. Composables that read a StateFlow need a state that follows the flow's current value and recomposes its readers whenever a new value arrives.

Right now AppHelpers only offers collectAsStateWithLifecycle, which takes a MutableStateHolder and builds its own remember keys by hand. Callers holding a StateFlow have nothing to call. I could write a similar keyed remember-and-collect routine here, but the Compose runtime already implements this in EffectsKt.collectAsState. Duplicating that subscription logic would be more code for the same behaviour, so the new static helper only delegates to it. I pass null for the coroutine context with a default mask of 1 so the runtime uses its default context, and 0 for the changed flags.

One thing I still need to check is the cast to MutableState. The runtime probably declares a plain State as its return type. If the object it hands back does not also implement MutableState, the cast fails at runtime, so I have to confirm what it really returns. A test should show that the helper starts with the flow's current value, and that emitting a new value on the flow updates the state and recomposes any composable that reads it.